The device-add coroutine helpers still call DevAddContext entry points by names that no longer match its reworked API, so the module no longer builds. The ONVIF multi-device discovery helper must call the current discovery method so that discovery and its result filtering work as before.

Today devReqDiscoverCoroutine gathers the local IP addresses and calls DevAddContext.discoverDevice with mode, the IP list, an empty infoList, hasLocal and the storage native handle. That call fills infoList in place and returns a status code, and the list may be partly filled even when the code is negative. The helper then keeps only device types 9, 14 and 15. DevAddContext is being reworked so that its native bindings sit behind delegating functions, and several public methods get new names. The old discoverDevice name is one of them, so this call site stops compiling.

I could keep a forwarding alias under the old name, but that duplicates the API surface. A clean rename lets the compiler point out every stale caller. The other helpers change the same way: the Wi-Fi scan, the connect-status query, VAD enabling, the main handler becoming a property, and MAC discovery, where ip and mac also swap places. Here the argument order seems to stay the same, but I still need to check the new signature, and check that it keeps the in-place fill and the meaning of negative codes. The comment above the call should name the new method. A test should confirm that the type 9/14/15 filter still applies, and that a partly filled list that comes with a negative code is handled as it was before.